The about screen's fragment inflates its layout and sets its action bar title using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The fragment should refer to its layout and title by their named resources, so the code stays correct and understandable.

Right now onCreateView in AboutMainFragment calls inflater.inflate with the literal 2131492895, and actionBar.setTitle with 2131886455. Only the comments beside them ("about screen layout", "about screen title") say what they mean. Literal IDs like these are tied to one particular build of the generated R class. If resources are added or reordered, the values shift, and the fragment could inflate the wrong layout or show the wrong title with no compile error.

I'll replace them with R.layout.about_main and R.string.about_title. The compiler then checks that those resources exist. The same cleanup is going through the sibling screens, such as the dependency notices list, privacy policy and presenters, so this file should match them. I still need to confirm that R is reachable from this package, or add an import as the AssistantPanel change does. Behaviour should stay the same. Beyond the build succeeding, a test should check that the about screen inflates the about_main layout and that the action bar shows the about title string.